After a clip is hidden or added in the gallery, the one-shot draw listener unregisters itself in the middle of the RecyclerView's draw. Android complains about this, logging under the "ViewTreeObserver" tag, and the frame can break. The listeners should still fire once per hide or add, and the draw should finish cleanly.

At present both HideLayoutDrawListener and AddLayoutDrawListener call removeOnDrawListener(this) from inside onDraw. ViewTreeObserver does not allow a draw listener to be removed while draw dispatch is running. That is why the ViewTreeObserver tag shows up in the log, and the frame in progress can be disturbed. The listeners still have to remove themselves. Otherwise they would log and refresh the gallery on every later frame. My fix is to post the removal to the RecyclerView so it runs once the draw is over. I'll do the same in both listeners and update their comments and class docs to match.

One edge case: if another frame is drawn before the posted runnable runs, the listener could fire a second time. That is probably rare, since the post goes onto the same looper right after the draw, but it still needs a look. For the test, GalleryActivityTest should check after the hide that ShadowLog holds no logs for the "ViewTreeObserver" tag.